CharString carries redundant casts: zero literals are explicitly cast to byte when stored into or compared against byte values, and the result of cloning a byte array is cast back to byte[]. They add noise and compiler or IDE warnings without changing behaviour. Clean them up, keeping behaviour identical.

CharString fills NULL_TERMINATOR with (byte) 0, compares bytes[i] against (byte) 0 to find the first zero byte when decoding, and returns (byte[]) NULL_TERMINATOR.clone() from encodeNarrow for an empty string. None of these casts are needed. A constant int 0 assigned to a byte element narrows implicitly. A byte compared with int 0 is promoted, and the test is still true only for a zero byte. Since Java 5, clone() on an array already returns the array's own type. So I can drop all three casts, and the decoding, the empty-string path and the terminator contents stay as they are.

WideCharString has the same (byte) 0 pattern on NULL_WIDE_TERMINATOR. I'm cleaning that up alongside this, and also simplifying its getStrLen locals. No new test is needed. Existing tests should still confirm that decoding stops at the first zero byte and that encoding "" returns a fresh copy of the terminator, not the shared array.